The sequence and query code, and its tests, refer to coroutine and function types by opaque names such as A1.h_2, y1.d_2, I1.l_2 and u1.j_2, and call their methods as j, g, f and d. These names say nothing about their roles, so the tests are hard to read and to trust. The code should use the standard Kotlin types and method names, such as Continuation, Function1, Unit and invoke. Behaviour must not change.

Today SequencesTest's Block extends A1.h_2 and takes a y1.d_2 completion. Its j method builds a fresh Block bound to a SequenceIterator receiver. invokeSuspend returns u1.j_2.a once step reaches parts.size(), and the transform test calls an I1.l_2 via g. SequenceIterator, SwitchSequence, TransformSequence, TableQuery, DatabaseQuery and FloatStats are moving to Continuation, RestrictedSuspendLambda, BaseContinuationImpl, Function1/Function2, Unit and EmptyCoroutineContext. Their methods become create, invoke, resumeWith and getContext. The test then has to follow, or it will not compile against the new signatures.

So in the test I switch Block's superclass to RestrictedSuspendLambda and its constructor parameter to Continuation. I rename its override of j to create, keeping the same arguments and body. The end-of-parts return becomes Unit.INSTANCE. The part lambda's type becomes Function1 and its call becomes invoke. I don't add a bridge or alias for the old names. Every caller I know of is being renamed at the same time, and a second set of names would only keep the confusion going.

Nothing here should change behaviour. The test must still show the following. The Block yields each part in order, or each element of a part that is a List. It rethrows a RuntimeException part. It finishes when step reaches parts.size(). joinToString over TransformSequence still gives "a|b||c". Applying part directly to the second range still gives "b". Some other references still use unclear names, such as q0.d_2 and s0.a_2. I leave those for now and probably check later whether they have meaningful names too.